The full-notice screen's list and its actions don't agree. The list is fetched in pages by start id, but delete, save and send all expect one list pager that can be reloaded after they succeed. The notice count is never updated by that pager. A failed page also turns into empty data rather than an error. I want the whole list to load in one go with the standard request parameters, the count kept in sync, and the list reloading after each action.

Today `noticeFlow` calls `repository.api.getFullNoticeList()` with no arguments, and `flowCall` is not imported here. The pager, `fullNoticeListPager`, wraps a `FullNoticePagingSource` that calls `getFullNoticeListPage(startID)` and returns null when the result is not a success. The `del`, `addFullNotice` and `send` extensions refer to `noticeListPager`, not `fullNoticeListPager`. There is also an extension, `fullNoticeListPage`, that calls `getFullNoticeList(repository.getDefaultParams())`, sets `reloadCount` from `noticeNum`, and returns the list as one page with no next key. It maps exceptions to an error result, and a missing body becomes an empty list with a count of 0.

So I'll point the pager at that extension under the name the actions already use. I'll pass default params in `noticeFlow` too, so both requests match, and add the `flowCall` import. Keeping start-id paging would mean a second code path that never touches `reloadCount` and hides failures as null, so one page built on the existing loader is the simpler fix.

The actions should call `invalidate()` on the pager instead of `refresh()`. That probably suits `PagingFlowHolder`, but it still needs a look. `FullNoticePagingSource` and `getFullNoticeListPage` may end up unused.

Tests should pin down that `reloadCount` equals `noticeNum`, that an empty body yields an empty page with a count of 0, and that an exception surfaces as an error. They should also check that a successful delete, save or send reloads the list.